The click logic behind the instructor "view more" link on the CMS detail screen sits inside the activity as a private method. It cannot be exercised or reused without driving the whole screen. I want that handler to stand on its own outside the activity, the same way the block video start button is being treated, so it can be tested directly. What users see must not change. Several instructors still open the full instructor list. Exactly one still opens that instructor's profile. An empty list still does nothing. The same extras, flags and transition animation must still apply.

Today CMSDetailActivity shows the instructor layout, joins the instructor names into tvInstructorName, and wires tvInstructorViewMore to a lambda that calls the private showInstructorView. That method does nothing for an empty list. For more than one instructor it starts InstructorsActivity with FLAG_ACTIVITY_CLEAR_TOP, the list under "instructorList" and InstructorScreenType.CmsFeedDetail.value under "instructorScreenType". For exactly one it starts InstructorProfileActivity with the same flag, the first element under "instructorObject" and the same screen type. Both paths call overridePendingTransition with R.anim.activity_in and R.anim.activity_out. Because all of this is a private member, the only way to check it is through the activity's view.

I'll move the body into its own internal class in the same package. It implements the function type () -> Unit and takes the instructor list and the CMSDetailActivity as constructor arguments. The listener then receives an instance of that class instead of a lambda. This assumes setOnSingleClickListener takes a plain () -> Unit, which the existing lambda usage suggests, but I should confirm it. I prefer a named function object over a top-level function or an extension because it matches the pattern I'm applying to BlockVideoDetailActivity's start button. It also gives tests one object to build and invoke.

The handler only calls startActivity and overridePendingTransition on the activity, and both are public. So nothing in CMSDetailActivity needs its visibility widened, unlike the block video case. There, videoUrl, fragmentType and isArticleCompleted have to become reachable from the new class. The imports of InstructorProfileActivity, InstructorScreenType and InstructorsActivity become unused in the activity and go. Whether Intent and the other imports are still needed elsewhere in the activity needs a quick look. The list is captured when the listener is set, as it was before. The handler holds a reference to the activity, which is fine because the view that owns the listener belongs to that activity.

A test should invoke the handler with zero, one and two instructors. With zero it should check that no activity is started. With one it should check the profile intent, its CLEAR_TOP flag, the "instructorObject" extra being the first element, and the CmsFeedDetail screen type. With two it should check the list intent carries the whole list. Ideally each non-empty case also confirms the transition animation is applied.